The shop-info test builds the manager's MainActivity inline, waits for its fragments, and taps the shop-centre tab. A coming certification test needs the same starting screen. The setup should be written once and shared, so tests that start from the shop centre don't each copy it.

Right now managerRenamesShopFromTheShopCentre builds MainActivity with Robolectric, waits until the support fragment manager has at least one fragment, clicks tab4, and calls idle() before it taps the shop logo. A new certification test will open screens from the shop centre's grid, so it needs exactly that sequence. If I copy it, two tests have to stay in step whenever the tab id or the wait condition changes.

I'll move the sequence into the abstract ShopTest base as a static shopCentre() that returns the MainActivity, and have this test call it. Static fits because waitFor and idle are used from static helpers in the new test as well. The behaviour of this test must stay the same: same wait, same tab click, same idle, then the logo click and the started ShopInfoActivity intent. ShopTest needs imports for MainActivity and Robolectric, and probably Callable too, which still needs a check.